On the AWT-backed canvas, aligned text only works for centring. Asking for left or right alignment draws nothing, and the internal centre code does not match the alignment values the rest of the app uses. The trick view also passes a font style where the alignment belongs, and is centred only because the values happen to line up. Text should be left-, centre- or right-aligned exactly as requested, and the trick table's headers, cards and labels should stay centred in their columns.

In TrickView, every call to drawAlignedText (the four player headers, each card in the trick, and the per-cell label) passes Canvas.STYLE_PLAIN as the align argument. The comment says headers are centred in their column. That only holds by accident. GraphicsCanvas draws text only when align equals its own ALIGN_CENTER2, which is 0, and STYLE_PLAIN is probably also 0. Once GraphicsCanvas honours Canvas's ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT (0, 1, 2, with its ALIGN_*2 values made equal to them), a 0 would mean left. The headers and cards would then start at the column centre instead of sitting on it.

So I pass Canvas.ALIGN_CENTER everywhere in TrickView. That states the intent and does not depend on how style and alignment numbers happen to overlap. I won't use GraphicsCanvas.ALIGN_CENTER2 here, because the view should speak only to the abstract Canvas. Other callers that pass STYLE_* or the old ALIGN_*2 values into drawAlignedText probably need the same look, since their meaning shifts. A test should check that, for each alignment value, drawing "WWW" at a given x through GraphicsCanvas starts at x for left, is centred on x for centre, and ends at x for right, give or take a couple of pixels. It should also check that this matches GraphicsUtil.drawAlignedString, so both drawing paths agree.